The emerging-stock ranking list is the last screen still built on the old portfolio quote entry and the old theme colour holder. The rest of the quote screens already read the portfolio2 cache and the shared colour palette. This list should read its rows the same way, so bid, ask, last, high, low, change, volume, amount and turnover keep showing and colouring correctly. The colour rules must not change: limit-price fills, rise/fall/flat text against the reference price, and untouched cells for zero values. The retired quote and colour types can then go.

Today `getView` in `EmergingRankingAdapter` looks up a row's code in `PortfolioManager.symbolCache`, and that manager already comes from the portfolio2 package. It then casts the result to the older `QuoteEntry` type. The cast is the mismatch. The cache probably holds portfolio2 entries now, so the old cast either fails at runtime or keeps the adapter tied to a type that is being retired. Through `quoteHolder` the adapter reads the reference price with `getReferencePrice` and the limits with `getLimitUpPrice` and `getLimitDownPrice`. It takes its up, down, flat, background and volume colours from `ThemeColors`.

Sibling code has already moved. `RealtimeListAdapter` calls `getRefClose`, `getLimitUp` and `getLimitDown`. `FuturesQuoteAdapter` uses `getRefClose` in place of its old previous-close getter. `MarketMoverAdapter2` imports `PortfolioEntry` and `ColorPalette`. So I am aligning this adapter with conventions that are already in place, not creating new ones. My plan is to cast to `PortfolioEntry`, switch to the renamed getters, and replace every `ThemeColors` field with the `ColorPalette` field of the same name. The field names I need are `upColor`, `downColor`, `flatColor`, `backgroundColor` and `volumeColor`. The other files use `riseColor`, `fallColor`, `limitUpColor` and `detailColor`, so I still need to confirm that `ColorPalette` exposes the five names this file uses before I lean on them.

I could build a small helper that picks a colour from a price, a reference and the two limits. The same five-way block repeats for bid, ask, high and low. I am not doing that yet. A rename is easy to review line by line, and folding the branches together in the same step would make it hard to show that behaviour is unchanged. Behaviour also differs slightly per cell. The high and low branches compare `activity.highValue` and `activity.lowValue` against the reference price, not the raw `getHighPrice` or `getLowPrice`. The last-price cell uses `compareTo` plus a non-zero guard. I keep that logic exactly as it is.

A few edge cases have to survive untouched. A zero bid, ask, high or low skips colouring completely, so the cell keeps the reset colours from the inflate path. A zero volume or amount leaves its cell unwritten. The limit checks are exact float equality against `priceHigh` and `priceLow`. The change percent divides by the reference price, so a zero reference gives Infinity or NaN, and the comment says later code checks for that. The zero-change path still formats with `"%1.2f"` rather than `formatChange`. Turnover still divides by `getCompanyInfo().getIssuedShares()`. I have to check that the portfolio2 holder still offers `getBidPrice`, `getAskPrice`, `getHighPrice`, `getLowPrice`, `getVolume`, `getAmount` and `getCompanyInfo`, and that their semantics match the old ones.

Besides the imports, the background resets in the holder setup move to `ColorPalette.backgroundColor`. Once nothing imports `ThemeColors` or the old `QuoteEntry`, those types may be removable. Other callers still need a look before anything is deleted.

A test should feed a portfolio2 entry into the cache for a code and render a row. The bid at the limit-up price should get an up-colour fill with white text. A bid between the reference and the limit should get up-coloured text with no fill. A bid equal to the reference should get flat colour. A zero bid should keep black text. The ask, high and low cells need the same cases. With a last price of 52 and a reference of 50, the change shown should be 2 and the ratio should work out to 4 percent. A zero reference must not throw.